In HomeActivity, the check that keeps the current workout fragment visible while switching fragments compares a hardcoded class-name string. That breaks silently if the class is renamed or moved. Now that the fragment class is part of the build, the check should use the class itself.

Right now `showFragment` walks every fragment in `supportFragmentManager` and hides each one whose tag differs from the target fragment's class name. It skips anything whose `javaClass.name` equals the literal "com.solnotor.lorlalia.v2.features.home.CurrentWorkoutFragment". The comment says this string match was only needed because that class stayed out of the build until the kit cells landed. Now that `CurrentWorkoutFragment` compiles, an `is` check gives the compiler a real reference, so a rename or package move can't quietly break the "never hidden" rule.

`!is` would also match subclasses where the string only matched the exact class, but the comment calls `CurrentWorkoutFragment` a final class. That is fine, since a final class has no subclasses. I also need to check that `CurrentWorkoutFragment` is imported or sits in the same package as HomeActivity. The outdated comment goes away, and the "never hidden" comment stays.

A test should switch between several fragments while a `CurrentWorkoutFragment` is added. The workout fragment must stay visible. The previous fragment must still be hidden.